The screen where a user adds a mobile number after logging in checks the phone number and sends the SMS code using its own copy of the logic from the registration screen. The two copies already differ in small ways, and a fix to one is easy to miss in the other. Both screens should validate the number and send the code the same way: the same toasts for an empty or badly formatted number, the same guard against repeat taps, and the same 60-second countdown. Users should see no change in behaviour on either screen.

Right now RegMobileActivity checks the phone number in two click handlers, one on the "get code" button and one on save. Each handler shows the `string_phone_empty` toast when the trimmed text is empty and the `string_phone_format` toast when `Utils.isPhoneNumberValid` rejects it. It also has its own private `getNumber(phone)`. That method disables `buttonGetNumber` and posts `{Mobile}` through `postRegister` to `NetUrl.HACK + NetUrl.GETNUMBERURL`. When `Code` is "0" it toasts "验证码已发送" and starts a 60-second `CountDownButtonHelper` that later sets "重新发送验证码". On any other code, a JSON error, or a network error, it re-enables the button. RegisterActivity holds almost the same validation and almost the same `getNumber`, so this is plain copy-paste.

My fix is to keep one copy. RegisterActivity owns the original, so I'll turn its `getNumber` into a package-private static method that takes the `Activity` and the `TextView` button along with the phone. I'll also pull the two checks into a static `isPhoneValid(Activity, String)` that shows the right toast and returns false. RegMobileActivity then calls both through `RegisterActivity.`, and RegisterActivity calls them unqualified. Package-private access only works if both activities are in the same package, and they probably are. I'll confirm that before relying on it.

I thought about putting these helpers in a class under `utils`, or in BaseActivity. A utils class would need the `R` strings, `NetManager`, `NetUrl` and `CountDownButtonHelper`, which would drag screen-specific behaviour into a general package. BaseActivity is shared by every screen, and only two of them care about SMS codes. Keeping the code beside its first user is the smallest move, and it keeps the "both screens share this" comment in one obvious place. The static signature has to take the button as a parameter, because the countdown and the re-enabling act on it directly.

Edge cases: the validation order has to stay the same, empty first and then format, so the user sees the same toast as before. The button must still be disabled before the request goes out and re-enabled on every failure path. That includes a malformed response that throws `JSONException`, not just a non-"0" code. The callback now holds the activity through a parameter rather than an outer `this`, so its lifetime is unchanged. A toast that arrives after the screen is closed behaves as it did before. Before I delete the local copy, I should check that RegisterActivity's success branch matches this screen's, including the toast text and the finish label. If the two differ, deleting this copy changes what this screen shows.

Cleanup in RegMobileActivity: `TAG`, and the `LogCatUtils`, `Utils` and `CountDownButtonHelper` imports, lose their last users here. `TextUtils`, `Toast`, `ToastAlone`, `NetManager`, `NetListener` and the JSON imports probably still serve the verification-code check and `modifyMobile`, so they stay. RegisterActivity needs an `android.app.Activity` import, and its `NetManager` has to be built from the passed activity.

Tests should cover both screens. An empty number gives the empty toast and sends no request. A badly formatted number gives the format toast and sends no request. A valid number disables the button and posts `Mobile` to the send-message URL. A response with `Code` "0" starts the countdown. A different code or a network error re-enables the button and toasts the error. An unparseable body re-enables the button. The save button on each screen must still stop at validation before `modifyMobile`, or before the registration request on the other screen.